The analytics calls in the camera activity still use the old ad-hoc method names (logControlMode, logThumbnailOpened), and the storage-full prompt still goes through showErrorDialog. Elsewhere in the app these are being moved to a consistent "on…" event naming and to showMessageDialog, since that dialog only informs the user. This activity should match, so that events and dialogs stay uniform and the old names can go.

Today CompatibleCameraActivity reports the restored control mode through HoverAnalytics.logControlMode(mode, -1), reports opening the large photo preview through logThumbnailOpened(sessionId), and shows the insufficient-storage prompt in setFilterListener through DialogUtils.showErrorDialog. Other call sites are being moved: SpinOrbitPanel uses onPreviewTutorialOpened, SessionEndAdapter uses onShortVideoEditStart, SessionSynchroPresenter uses onMediaDownloaded, and CameraActivity, Album2Activity and VideoFragment call showMessageDialog. If this activity keeps the old names it either stops compiling once those names go or stays out of step with the rest. So I am renaming the calls here: onFlyControlModeInUse for the control mode and onScanPhotoInPreview for the preview, keeping the same arguments.

It is only a rename. The arguments stay the same (mode and -1, and the flight status session id), and so do the conditions around the calls, such as the needsControlRestore reset. I should check that HoverAnalytics has the new methods with matching parameter types, and that showMessageDialog takes the same context, message, button text and callback as showErrorDialog did. A test, if any, should check that restoring the control mode and opening the large photo each still fire exactly one event with the same values.